Tests can only start activities the way the shared launcher flow does, so they cannot bring up the game of one of the small games sold as its own app (Ping Pong, Battle Run, Dino Merge, Ball Sort). Robolectric tests need to open those games exactly as the real app's entry does, so that each variant's board gets covered.

The test helper's existing start method builds PreActivity with the choreographer paused, idles the main looper, takes the next started intent and builds the target activity from it. PreActivity picks the flavour itself, though. Now the arcade host's GameBoard branches on GraphicSource.appInfo to show each small game's screens, so a test has to say which app it is launching. I'll add an overload that takes an AppIconConfig. It sets up the choreographer the same way (paused, 16 ms frame delay), builds PreActivity, and hands the app to GameScreens.startMainWithVariant, as PreActivity would for that flavour. It then idles, builds the activity from the next started intent, and idles again.

I'd rather call the real variant entry than hand-craft an intent or set GraphicSource.appInfo directly, because that keeps the test on the production path. The existing start path already idles the looper after setup, so pending frames settle before the activity is returned. Tests should check that each small-game instance shows its own board and that other apps still get the runner.